The quote helper for order pages in the margin-trading test returns once the item name appears. The price may not be filled in yet at that point, so later steps that rely on it can be flaky. The helper should return only after both the name and the price have been filled in.

Right now `quote` clears the code field on the order page and types the code again. It then waits until the `val` view of the `_item_name` item has text. Its doc comment says the page asks for its quote and puts in a price, but the wait only checks the name. If the name arrives before the price, the caller goes on too early. An `order` call with a null price, which takes the price the quote puts in, could then submit an empty or stale value. Elsewhere in this change the tests tighten their assertions on exact contract figures, so this race matters more.

My plan is to get both `TextView`s up front, the `val` views of `_item_name` and `_item_price`. Then I wait until both have non-zero length. This is simpler than keeping the `FormItem` and casting inside the lambda. I'll update the doc comment to mention the name. One edge case needs a look: a page that leaves the price field empty would now hang in `waitFor`. It is probably fine on every order page that uses `quote`, but I should check. The margin-trading test should pass steadily with the new assertions.